In the energy orders list, draft orders show a progress indicator, but it never reflects how much of the order is filled in. Each draft should show the percentage of its onboarding steps that hold data. That way users can see at a glance how far along each draft is.

In the adapter's bind, a closed order's chip gets its status name. For other orders, the actionView is a CircularPercentageIndicator, but nothing sets its progress, so every draft looks the same. The onboarding start screen already builds its list of steps from an order through EnergyOrderOnboarding and buildProgressSteps. I want the list to count filled steps the same way, so the percentage matches what the user sees on that screen. Writing a second set of per-field checks here could drift from the start screen's list.

The share is the number of steps whose filledData is not null or empty, times 100, divided by steps.size. Integer division truncates, and it assumes the step list is never empty, which probably holds. A test should seed a draft with four of its five steps filled and check that the list item's progress title reads 80, while the sent order still shows its status chip.